When a request arrives for a function that has a handler but no message class in the listen mapping, the listener breaks and later requests go unserved. Such a request should be logged and skipped so the listener keeps serving. Also, a sender or listener should fail at creation when its transport cannot be made, not at the first send or reply.

In the message loop, `getAsuraMessage(function)` returns null when the listen mapping has no class for the function or the class cannot be instantiated. The code then goes on with a null `msgProcesser`, which probably throws and stops that listen thread. I check for null right after the lookup, log the function with `Log.logError`, and `continue` to the next message. The request gets no reply, so the sender simply times out. I do not send an error reply, because with no message class there is nothing to format one with. Separately, `TibrvClient` only logs a transport failure and leaves `transport` null. I rethrow that exception instead, so `TibrvListen` and `TibrvSend` must declare it, and their callers must declare or catch it. `TibrvSession.listen` wraps it in an `AsuraException`.

The test needs a PMS handler for a function that has no class in the listen map. It sends that query once per listen thread, because the threads share the default queue and each must take one. Each send should time out with `TIBCO_TIMEOUT_EXCEPTION`. After that, an ordinary trigger must still get a reply containing `RCD=0`.